The salary section card no longer compiles against our shared UI layer. It calls the surface, rounded-shape and button builders by their old bare names, and one spacer passes a raw width where a modifier is expected. The card should build and look exactly as it does today, using the project's current wrappers: same corner radii, colors, spacing and button behavior.

Today SalarySectionContent builds its popup card through a bare `Surface(...)` call with `RoundedCornerShape(22.0f)`. It builds its action button through a bare `Button(...)` with `RoundedCornerShape(12.0f)` as `buttonShape`. In the team row, the spacer between icon and caption is `Spacer(composer, width(6.0f))`. That last call passes a free `width(...)`, while the other spacer shown, further down in the file, uses `Modifier.height(12.0f)`, so this one is inconsistent and probably no longer resolves. The surface, shape and button entry points the project exposes appear to have moved. The surface now sits behind `Surfaces.surface`, the button behind `ButtonViews.Button`, and shapes come from `roundedShape`. I'm switching to those rather than keeping local aliases, so this file uses the same entry points as the rest of the UI.

The arguments stay exactly as they are: modifier, the 22 and 12 radii, `colors.cardBackground`, the default elevation slots, the composable lambda key 1283196846, and the changed/default bitmasks 12582918/120 and 805306416/484. Changing any of those would shift which parameters count as defaulted or stable. I still need to confirm that `roundedShape` produces the same shape type the wrappers expect, and that the wrappers keep the parameter order. A test should render the card and check the corner radius, the 6dp icon gap, and that the full-width button still fires `onClick`.